In the Nmap quiz, taps on the answer buttons after the last question is answered still count. They change the correct and wrong tallies after the round has ended. The player's account image is also saved to the scoreboard under the key "upload", which the scoreboard probably does not read. Once the last answer is given, further taps should change nothing. The image should be stored where the scoreboard looks for it, and the end-of-round dialog should still appear with the elapsed time.

Every answer button in Nmap routes through the `comparing` lambda. It compares the button text with `correctanswer` and bumps `correctcount` or `wrongcount`. Once the round is over it computes `correctcount * 10 - counttimer`, writes `finisheddetail` under NMAPSCOREBOARD, and calls `showDialogfun()`. Nothing stops a tap after the final answer, so the tallies keep moving past `questiontotal`. Depending on how the branch below the total behaves, that can probably also push a second write or advance state that should be frozen. I'll return early with a labelled `return@comparing` when `correctcount + wrongcount == questiontotal`. That guards the whole lambda at its one entry point rather than disabling each button separately. Testing with equality is enough, because the guard itself keeps the sum from ever going past the total.

Separately, the profile read stores the account image under "upload". The scoreboard side probably expects "accountimage", so I'll rename the key. Whatever reads that entry still needs a look to confirm the name matches. The end dialog moves to `NmapOnCreateClosure10`, which I invoke with `this` and the current `counttimer` wrapped in an `AtomicReference`. That needs the `AtomicReference` import. A test should pin down three things: after the final answer, extra taps leave both counts and the uploaded score unchanged; the dialog appears once; and the image lands under "accountimage".